The perspective correction tool has no way to step back through overlay adjustments. The toolbar's undo and redo buttons do nothing for this tool, so a mistaken drag can only be fixed by redoing it by hand. The apply step is also hard to follow: it runs through a chain of opaque helpers, and it is unclear when the corrected photo actually reaches the screen. Each gesture on the overlay should be undoable and redoable, with the buttons enabled only when there is something to undo or redo. Applying should render the correction off the main thread and then show the result once the confirm step allows it.

Today onConfirmFix asks overlayState.buildTargetTransform() for a pipeline. When that returns null, it calls onCompleteFix() and returns false. Otherwise it reads ApplyHandler from ApplyHooks, calls ApplyHooks.beforeApply(), and starts a block on the withLock() scope through helpers whose roles are unclear: cli.f, SuspendBlock2 and LambdaDispatcher3. Nothing in this class shows where the rendered bitmap goes. onCompleteFix has the same problem: its confirm dialog uses a LoaderSupplier tagged with a byte, and it is not obvious that confirming just continues into the superclass's completion. The class also declares ImageFixCallbacks, and several of its no-op methods carry @Override only because of that interface.

For apply, I want a single readable path. I will move the work into a small helper that launches on the tool's withLock() scope with Dispatchers.IO, renders the manipulated content through the pipeline, and then switches to Main. On Main it stores the result in a pendingResult field, runs the base's confirm step, and queues a CorrectionOperation for the HD photo. I am not putting a Main-thread write into the overlay. Instead I override onAfterUnlock so the bitmap is only set on the image content, with the false flag, once the base decides the result may be shown. If pendingResult is still null at that point, nothing happens. The null-pipeline branch keeps its early return of false. The dialog listener becomes a lambda that calls callSuperCompleteFix(this). I need to check that this static helper and callSuperConfirmFix exist on the class.

For undo and redo, the natural snapshot is the overlay's in-use transform, animatedTransform.stateA. MutableStateHolder now exposes it as a ViewTransform field. I keep two stacks. On ACTION_DOWN, after the event has been shifted into overlay coordinates, I push the current stateA onto the undo stack and clear the redo stack, because a new gesture forks history. Undo pushes the current stateA onto redo, pops undo, and calls restoreTransform. Redo mirrors that. I considered recording on ACTION_UP so the entry is the finished state, but snapshotting before the gesture means undo always returns to a state the user actually saw. It also needs no handling for cancelled gestures. Both undo and redo bail out when overlayState is null or the stack is empty. After every change, setUndoEnabled and setRedoEnabled reflect whether each stack is empty.

One edge case is that the snapshot is only correct if ViewTransform values are not mutated in place after being stored. Given the immutable-looking constructor, that is probably true, but I should confirm it. I also need to check that restoreTransform on PerspectiveCorrectionView sets stateA and redraws, rather than only queueing an animation target through pending that may never be consumed when nothing is collecting.

Dropping ImageFixCallbacks means the @Override annotations have to come off onDetach, onWindowFocusChanged, onVisibilityChanged, onDestroy, isTouchEnabled, isScalable, isDragEnabled, isOverlayVisible and isClippingEnabled, or the build breaks. Callers that treated this tool as ImageFixCallbacks still need a look. Alongside this, Pipeline becomes CorrectionPipeline, which now owns renderToBitmap. PerspectiveCorrectionView switches to ViewTransform and a lazily built TransformGestureDetector.

Tests should cover the following. After a drag, undo restores the earlier transform and redo reapplies the later one. A new touch after an undo clears redo. The two buttons enable and disable with the stacks. A null pipeline returns false and completes. With a pending result, onAfterUnlock sets the manipulated content, and without one it leaves the content alone.